The report config manager no longer builds. The HTTP call types now live in the client package rather than the old call package. The store manager exposes its store config as a property, not a getter. The API service factory hands out its service differently. The store's new event uploader relies on this config manager to decide whether and when to report, so it has to compile and fetch the report config again.

ReportConfigManager caches a store's report config in a preference keyed on the store's apiServer and refreshes it through getReportConfig. It still imports ApiCall, ApiCallback and ApiResult from the http.call package. It still calls storeManager.getFinStoreConfig() and ApiServiceFactory.getInstance(). The rest of the code now uses the http.client package, a finStoreConfig property on the store, and ApiServiceFactory.getApiService(). The new StoreEventReporter already uses all three. It builds a ReportConfigManager from an application and a FinStore, and it calls checkReportConfigCache through the ReportConfigCallback. So this class just has to follow the same APIs.

The fix is mechanical. I switch the three imports to http.client. I read finStoreConfig as a property in both the lazy field and the preference key, which keeps the key format "<apiServer>_reportConfigCache", so existing caches stay readable. I change the factory call to getApiService(). getReportConfig on the API service takes the config JSON and device info and posts to runtime/report/config, which matches what fetchReportConfig already passes. I should check that the storeManager parameter's type now offers finStoreConfig, since the reporter passes a FinStore. A test should pin that the cache key is unchanged and that a cached config reaches onReportConfigReady.